The comment tests and the pay tests each carry their own private copy of the same SMS sign-in routine. It opens quick login, enters a mobile number, waits for the stub server to issue a code, types that code in and waits for the sign-in page to finish. Because the copies are identical, any change to how a new user signs in has to be made in each copy, and the copies can drift apart. Tests that need a signed-in user should all sign in through one shared routine.

Right now CommentTest has a private signIn(String mobile). It calls ShanYanUtils.INSTANCE.openLoginAuth(main), steps into LoginSmsActivityOINWAS20240226, fills etMobile, clicks tvSend, awaits server.smsCode(mobile), fills etCode, clicks tvLogin, and awaits sms::isFinishing. PayTest has the same method line for line. Both rely on the test's own server and main fields.

The sign-in flow belongs with the login tests, and LoginTest already holds package-level static helpers such as next and awaitToast. So the single copy goes there, as a static signIn that takes the StubServer, the Activity to start from, and the mobile number. I pass the server and activity in as arguments because a static helper cannot reach another test class's instance fields. The other way would be a common base test class, but the tests don't share a base today, and adding one just for this is heavier than one static call.

In CommentTest, postLikeAndReply and signedOutPostOrLikeGoesToSignInAndAnEmptyCommentIsRefused then call LoginTest.signIn(server, main, ...). Each keeps its own distinct number so users stay separate, and the private method and the ShanYanUtils import are removed. PayTest gets the same treatment. CommentTest still imports LoginSmsActivityOINWAS20240226, and I should check whether anything else there still uses it. No new assertions are needed. The existing tests already cover the behaviour, and they should pass unchanged using the shared helper.